The toolbar activity and many Compose components use terse, unclear helpers for Kotlin lambda base classes and null and equality checks, such as m20.u_2, m20.t_2.g and m20.t_2.b. They should use the standard Kotlin runtime classes instead, so the code reads clearly and stays consistent across the project.

In BaseToolbarActivity2, the BindingInflater lambda passed to the lazy binding extends m20.u_2 with arity 0. onOptionsItemSelected guards its item parameter with m20.t_2.g(item, "item"). Other files use the same shapes: m20.t_2.b as an equality test in composite-key-hash updates, and m20.u_2 as the base for click and restart lambdas. From the arity argument to super and the parameter-name string, these are probably the Kotlin Lambda base and the Intrinsics null-parameter and equality checks. I want to name them as kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Behaviour has to stay the same. The super(0) arity, the message strings and the back-dispatcher handling of Up remain as they are. The cost is that every user of m20.t_2 and m20.u_2 must move together, including import lines like those in ScalableTextKt. Before dropping the old helpers, I need to check that no caller still depends on them. A test should confirm that a null item still throws, that options handling is unchanged, and that the binding still inflates.